The user repository no longer builds against the reworked session and model APIs. The session now exposes the user and profile as properties, and the stored user's fields and the tooltip-congratulations check have new names. Login must keep saving the same data into the session: token, refresh token, email, name, surname, confirmation and terms flags, and whether any business exists. The congratulations check must keep working as before.

Right now saveAuthToken builds a SessionsUserAuth with authenticationToken, username and businesses, and verifyUserMadeAnInvoice reads session.tooltipCongratulations as a property. SessionImpl already reads sessionsUserAuth.token, so the old field names no longer match the model. The tooltip check now appears to be a getter function, in the same way that isLoggedIn and isFirstTimeInTheApp became calls in SplashActivity. I'll map the values onto token, name and businessSetupDone and call getTooltipCongratulations(). I'll also update the KDoc so it names businessSetupDone. The values stay the same: businessSetupDone is still allBusinesses.isNotEmpty(), and allBusinesses on the profile is now a property. Assigning session.user and session.profile still works because both are now vars.

The early return stays as it is, so once the flag is set, no invoice calls are made. I still need to check the rest of this repository and any other callers for the old SessionsUserAuth names and for getProfile() or setProfile(). A test should check that after login the session user has the token, the name and businessSetupDone set to true when any own or shared business exists. It should also check that no business calls happen once the tooltip flag is set.